Merging two videos side by side fails silently. If ffmpeg fails, or the second video cannot be resized, the screen still closes and tries to open an output that was never made. Worse, it can quietly merge a temporary file left over from an earlier merge. Videos whose paths contain spaces do not merge at all. Picking a gallery item that has no file path, or a video with no thumbnail, can crash the screen. A failed merge should tell the user and leave them on the screen. Good merges should open in a player as before.

Today the worker thread in MergeVideoSideBySide works in a fixed order. It sets outputFile, reads the first video's width and height with a MediaMetadataRetriever, and calls resizedvideopath on the second video. It then runs the side-by-side command and inserts the result into MediaStore, all inside one try whose catch is empty. Whatever happens, ringProgressDialog.dismiss() runs, and the dismiss listener opens outputFile in a viewer, starts AllVideos and shows the interstitial if it is loaded. A failure is never noticed. The user is sent to a player for a file that may not exist, and the screen is gone.

The resize step makes this worse. resizedvideopath always writes to the same Temp_Video/Video1.mp4 and swallows any exception, then returns that path anyway. When the resize fails, the merge goes ahead with whatever Video1.mp4 an earlier merge left behind, and the output looks plausible but is wrong. I want resizedvideopath to throw an IllegalStateException that wraps the cause. The outer try then catches it, so a merge can never build on a missing or stale intermediate. Returning null and checking it at the caller would also work. But the exception already travels to the one place that handles failure, so throwing keeps everything in one path.

In that outer catch I log the error and set outputFile to null. The dismiss listener checks for null, shows a toast with R.string.createfailed, and returns before it starts any activity, so the user stays on the screen. That string must exist in the resources, since MergeVideo and SingleVideoEditor use it too. Because dismissal still sits after the try, the dialog always goes away. Any throw in the try now counts as a failed merge, including one from the MediaStore insert after ffmpeg has finished.

Both ffmpeg commands are built as one string and split by GeneralUtils.utilConvertToComplex, which probably splits on spaces. A file path or filter string with a space then breaks into the wrong arguments. I will pass explicit String arrays to videoProcessor.run instead, one element per argument, with the paths as single entries. I will also stop using Uri.parse on a bare absolute path for the viewer intent. That gives a URI with no scheme, so Uri.fromFile(outputFile) is the right call. The retriever should be released right after width and height are read.

Two crash edges remain. First, onActivityResult catches only IOException. A pick with no real file path probably throws something else, such as a null pointer, so I widen the catch to Exception and leave that pick unused. Second, merge(bitmap1, bitmap2) dereferences bitmap1. A video with no thumbnail passes null, so it should return the play icon alone. If the metadata has no width or height, the resize command is probably malformed, and with these changes that now shows up as a reported failure.

MergeVideo and SingleVideoEditor share the same pattern: a catch that is empty or only logs, the same listener, Uri.parse and the thumbnail merge. They need the same treatment so the screens behave alike. AllVideos builds viewer intents with Uri.parse as well. Tests should check four things. A forced ffmpeg failure shows the toast and keeps the activity open. A failed resize aborts the merge rather than reusing an old Video1.mp4. Input paths with spaces merge correctly. A null thumbnail renders the plain icon without crashing.